The picture-theme camera test prepares the emulated device on its own. It grants camera and storage permissions by hand and points the public DCIM folder at external storage. The other app-starting tests and the start command get their host setup from one shared place. This one test can drift from that setup and from the permissions the app actually requests. The camera test should start from the same host as everything else. The shared host should also offer the external-storage public folders that the camera file provider serves, the way a phone does.

Right now photoTakenForThePictureThemeIsApplied takes the application from RuntimeEnvironment and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory before building MainActivity. Host.start already exists for starting the app. It grants every permission the package requests in its manifest, sets up the sticky connectivity broadcast and the network location provider, and returns the Application. What it lacks is the public-directory redirect. Without that redirect, DCIM probably does not sit under the storage the camera file provider serves, so this test cannot switch to Host.start alone.

So I move the public-directory line into Host.start, next to the permission grant, and extend its doc comment to mention DCIM. I could add a camera-specific helper instead. But a real device always has DCIM on external storage, so giving it to every started app matches the class's purpose of being "the host's part, as a device gives it". Granting by manifest rather than by a hand-picked list also covers any permission the camera path needs that I might miss. I should confirm the manifest still requests the camera and storage permissions this test relied on. I should also check that the other tests using Host.start don't mind the new public directory.

In the test, the call becomes Application app = Host.start(). I drop the Manifest, RuntimeEnvironment and ShadowEnvironment imports and import cn.mc.mcxt.Host. The test itself keeps pinning down the same thing: a photo taken for the picture theme through Album.camera and the host's camera app ends up applied on the home screen.